Several Robolectric activity tests each repeat the same steps to open a screen from the main TabSelectorActivity options menu: build a menu, find the item by title, select it, read the started intent. The copies have drifted apart, for example only some clear pending started activities first. Every test should open menu screens the same reliable way, kept in one place.

In AutoVoiceSettingActivityTest the setup builds a TabSelectorActivity and creates a RoboMenu. It calls onCreateOptionsMenu, then loops over the items, compares each title to getString(R.string.Setting_voice_play), and calls onOptionsItemSelected on the match. Last it takes shadowOf(main).getNextStartedActivity(). The same loop appears in the desktop, recommend, days-matter, auto-update and add-city tests, with small differences. Some clear next started activities first, one drains a pending intent by hand, and this one does neither. So the intent it reads could be one left over from launch rather than the menu's. AppStartTest already has a static openFromMenu(Activity, int) helper, which points to a single shared place.

I'll move that logic into a shared TestSupport.openFromMenu(activity, titleRes) and have every test call it. That lets me drop the RoboMenu import here. The helper should clear earlier started activities before selecting, so every caller gets the same behaviour. AddCityActivityTest already has its own private openFromMenu, so I'll rename that one to addCityFromMenu to avoid confusion. The existing assertions on the intent's component class should keep passing and check that the right screen opens.